ActionDispatcher still imports AppUtils from its old convert package and refers to response constants under their old names. AppUtils now lives under app.convert and names these byte arrays differently, so the dispatcher no longer compiles. It needs to build against the current utility class.

ActionDispatcher imports convert.AppUtils. In case 5 of its predicate it compares the incoming byte array against AppUtils.EXPECTED_RESPONSE and AppUtils.ALTERNATE_RESPONSE with Arrays.equals. The helper class is now app.convert.AppUtils, and the two arrays there are probably HEADER_BYTES and ALT_HEADER_BYTES. That leaves both the import and the references broken. I'll point the import at app.convert.AppUtils and swap in the new constant names. The check still accepts only an exact match against one of the two arrays and otherwise returns false. I'm not adding aliases or a shim in the old package, because pointing at the real class keeps one source of truth.

I still need to confirm that HEADER_BYTES and ALT_HEADER_BYTES hold the same bytes the old constants did. If they differ, case 5 would quietly change behavior. It's also worth searching the project for any other references to convert.AppUtils. A test should feed case 5 each of the two arrays and confirm they pass through to result. It should also confirm that a different array, or one with extra or missing bytes, returns false.